In the stock heatmap comparison, stocks already charted in the first or second slot still show as selectable, so the same stock can be dragged in twice. A stock that gets replaced in a slot should become selectable again. Only the stocks currently being compared should be marked unavailable.

When a result arrives for a slot, the handler stores the data and the stock in that slot. Then, after the comment about rebuilding both series, it sets `enabled = true` on both `secondStock` and `firstStock`. So charted stocks never get marked as in use. The stock that was replaced is just overwritten, and its flag is whatever it was before. The flag is set the wrong way round, and nothing resets the stock being displaced.

Before I overwrite `secondStock` or `firstStock`, I set `enabled = true` on the outgoing stock to release it. After both slots are assigned, the existing block sets `enabled = false` on both current stocks. This works even if the same stock object is put back into its own slot: it is released and then disabled again. I keep the code in that shared block because both series are rebuilt on every call, so the flags should match both slots every time. A test should fill a slot, replace it, and check that the old stock is enabled and both charted stocks are disabled. It should also check that putting the same stock back into a slot leaves it disabled.